The check-in feature judges proximity to the gym by the nearest beacon it hears, but a beacon that belongs to someone else (another UUID) is probably treated as if it were the gym's. A stranger's beacon near the phone could then decide the member's check-in state. Only beacons carrying the gym's own UUID (R.string.beacon_uuid) should count, both when the beacon service ranges and when the main screen handles a beacon broadcast. This keeps check-in tied to the real gym and not to nearby devices.

In the booking tests, the ranging path already shows that "the nearest decides": given beacons at -90 and -50, the list ends with three Check-in entries. The broadcast path through MainActivity.BEACON_ACTION records a true or false report per beacon list. Every beacon the tests build comes from a single helper that hard-codes the gym's UUID, so nothing covers what happens when a foreign beacon is in range. If the selection is only "strongest signal wins", a stranger's beacon at -45 or -40 would outrank the gym's and take over the decision. That is the gap I need to close. The filtering on id1 probably belongs in the service and the activity's receiver, and those still need a look.

To test it, I'm splitting the helper. beacon(rssi) stays as the gym's beacon, and it delegates to a static beacon(uuid, rssi) so a test can pass OTHER_UUID. In the ranging test, a stranger at -45 next to the gym's at -50 must leave the Check-in count at exactly three. In the broadcast test, I set the CurveFittedDistanceCalculator again and send a stranger at -40 together with the gym's beacon at -55. The report must be false, so reports becomes true, false, false. A nearer stranger must not flip the result to true.

The case to watch is a foreign beacon that is strictly nearer than the gym's. A farther one would be ignored by nearest-wins logic anyway and would prove nothing. That is why both new cases put the stranger at a stronger RSSI than the gym's beacon.